The LoadActivity observer and the load timer's progress updates are dispatched through an unclear internal coroutines field whose intent is unreadable. They should plainly target the main dispatcher through the public kotlinx API, so readers can see where UI work runs and code stays maintainable.

Right now LoadActivity launches LoadObserver on its lifecycle scope using JQNjklSCoWsUFzYlHGyS_2.bdPGQsgbIKOMJVUBtoty from kotlinx.coroutines.internal. The name says nothing, and it reaches into an internal package. The comment notes the observer is launched on both paths, whether or not permission was requested, so this single call site covers both branches. LoadTimerTask uses the same field for each ProgressCoroutine tick and also reads DispatcherDefaults.defaultScheduler into a local that nothing uses. Since both sites drive UI-facing work, the field probably stands for the main dispatcher. I'll switch both to the public Dispatchers.getMain() and remove the dead scheduler local and its imports. I won't create a local alias, because that would just hide the intent again.

The other arguments to DispatcherHelper.launch stay as they are: the 0, the coroutine object and the trailing 2. Any remaining uses of the internal field elsewhere still need a look. A test should confirm that LoadObserver and ProgressCoroutine run on the main thread, and that each timer tick still launches a new coroutine without blocking run.